On the lawyer side, the chat screen crashes if the title and VIP status get refreshed before the chat info has loaded, because the code assumes that info is already there. The screen should keep working, and the title should appear once the info arrives.

In the isLawyer() branch, the code reads this.info!!.group_name. It splits the name on "%$#" and passes the first part to the ChatTitleBar found at R.id.chat_title. If this block runs while info is still null, for example when a timer fires or the view refreshes before the chat info request returns, the !! throws and the fragment crashes. I want to read info and group_name with safe calls. The title gets set only when a split result exists, and the name is left alone otherwise. I prefer this to returning early from the whole block, because the VIP icon and time views that follow should still update, and those depend on lawyerInfo, not info.

This does nothing about lawyerInfo!!, which can still throw if it is null. Whether that needs the same guard probably needs a look. Something also has to refresh the title once info arrives, which is likely handled where info is assigned and should be checked. A test should pin down that a null info leaves the title unchanged without crashing, and that a populated group_name shows its first "%$#" part.